RechargeFragment has some misleading leftovers. The fields `stateClosed` and `stateOpen` are both 0 and read like distinct states. One of them is reused as the reset value for the SIM toggle, so the reset reads as "closed" instead of the default slot. A throwaway local also sits in the card-number save path. The wanted result is the same behaviour with code that says what it means.

Today the SIM toggle checks `prefs.getInt("activeSim", 0) == 0` and, on the else branch, writes `stateClosed` back to "activeSim". `stateClosed` and `stateOpen` are both final and both 0, so the toggle works, but the name says nothing about SIM slots. `stateOpen` is probably unused, which makes the pair look like a half-finished state machine. The class already has `indexDefault`, also 0, and it describes this value: the default slot. I'll compare against and reset to `indexDefault`, then delete both state fields. I'll keep the literal 1 for the second slot, since no existing constant names it. I won't invent a new one for this cleanup, and I'll need to confirm nothing else references `stateOpen` or `stateClosed`.

In the result handler, `sss` just holds `et.getText().toString()` for one `putString` call. Inlining it keeps the stored value identical, because `setText(result)` has already run. Nothing here changes behaviour. A check should confirm that pressing the toggle alternates "activeSim" between 0 and 1 with the right button label, and that the saved "cardNumber" equals the field text.